SummaryAdapter's getView inflates its row layout and looks up its three text views through raw integer resource IDs. These are unreadable and go wrong silently whenever resource IDs are regenerated. It should use the named layout and view resources, matching the rest of the app.

Right now getView inflates a layout by a bare integer. It then finds three TextViews by bare integers and casts each one explicitly. Those numbers are generated resource IDs. They can shift whenever resources are added or reordered, and then the adapter would inflate the wrong layout or get null views. Nothing in the code says which views they are meant to be. I'm replacing them with R.layout.item_summary and R.id.tv_primary, tv_name and tv_type, which means importing com.renridor.R. I'm also dropping the casts, because the generic findViewById already returns the right type. The same cleanup is going through the other adapters, view holders and dialog callbacks, so this keeps the project consistent.

I have to make sure item_summary really defines all three IDs. A missing ID makes findViewById return null, and setText would then throw. The binding logic doesn't change: the same position still indexes all three arrays, and those arrays have to stay aligned. A simple test should inflate a row and check that each text view shows the string at its position.